In ProgramsTest, several tests repeat the same four-step walk by hand: open the programs screen, click a card, open its info screen, press join, and pick up whatever screen opens next. The joinPreset helper already covers most of this, but only for presets that go on to the food type screen. The vegan and fasting tests copy the steps inline because joining those programs lands somewhere else. I want that walk written in one place, so each test states only which card it joins and what it checks after that, and so a change to the join flow needs editing once.

Today joinPreset starts DietPlanInfoActivity, clicks the given card, starts the next activity (the program's info screen), clicks R.id.join_now, and passes that next screen straight to chooseFoodType along with a food type. That last step is what keeps it from being reused. The vegan test joins R.id.create_plan_weight_loss and expects a HealthyDietPlanActivity right away. The fasting test joins R.id.intermittent_fasting_second and expects a screen with a days grid. So both tests repeat the first four steps inline and stop before any food type choice.

I plan to pull those four steps into a separate helper that returns whatever startNext(about) produces. I'll make it generic, <T extends Activity> T, so each caller gets the type it expects without a cast: HealthyDietPlanActivity for the vegan test, plain Activity for the fasting test. joinPreset then becomes chooseFoodType(join(card), foodType). That only works if chooseFoodType accepts an Activity or something the generic can infer, and the existing call already passes startNext(about) to it, so inference should behave as before. I considered adding a "skip food type" flag to joinPreset instead, but a boolean would blur what the method returns. Splitting the helper at the point where the flows part ways is clearer.

I'm keeping the existing Javadoc on joinPreset and giving the new helper its own short comment describing the walk. This is only a refactor. Every test should drive the same clicks in the same order, and the assertions stay as they are: the vegan title and the 14 days, and the fasting grid clicks. Passing tests afterward are the check. One risk is the unchecked generic return. If a caller declares the wrong type, it fails with a ClassCastException at the assignment, which is an acceptable failure in a test.